The animator editor composable takes its delegate through a parameter named `coinDelegate`. That name is misleading. The delegate it receives is an `AIArtworkAnimatorDelegate`, and the editor uses it to set the prompt, the watermark and the animate intensity. Nothing in that use has to do with coins. Anyone reading the code or calling it from the fragment may assume the parameter handles coin consumption, and coin cost already arrives separately through `consumeCoins`. The parameter should carry a name that says what it does, and every caller should keep working.

Today `AIArtworkAnimatorEditorView` receives `coinDelegate: AIArtworkAnimatorDelegate?`. Inside the composable it calls `setPrompt` from the title editor callback and `setWatermark(enabled)` from the watermark toggle when it isn't resetting. It also calls `setAnimateIntensityIndex` from two places: the slider and the picker's `onValueChange`. Both of those clamp the value to `ValidationLimits.levelRange`. None of these calls touch coins, and the coin count comes in through its own `consumeCoins: Int`. So the name `coinDelegate` is just wrong, probably left over from an earlier role of the delegate. I'll rename it to `animatorDelegate` so it matches its type and the calls it makes.

This is a rename only. The four call sites keep the same null-safe calls and the same clamping. The order of the parameters stays the same, so positional callers still work. Callers that pass the argument by name will break, though. `DomoAIArtworkAnimatorCommandFragment` passes `coinDelegate = aiArtworkViewModel`, so it has to change to `animatorDelegate = aiArtworkViewModel` along with this. I should search the project for any other named uses, such as previews or other fragments, that still need updating. I'm not going to rename the interface itself or change what it does, because that would be a much wider change than the problem needs.

No behaviour changes, so the main check is that the project compiles. If there are UI tests for the editor, they should still show that editing the prompt, toggling the watermark and moving the intensity slider reach the delegate with the same clamped values.